A collage made from a text picture keeps the picture, the crop that was used and the texts written on it, so those texts can be edited again. It does not keep whether the template it came from lets the user replace the texts, so that is lost whenever a collage is copied for undo, duplicated or passed between screens. Collages should remember this along with the rest of their text-picture data, and keep it through copies and parcelling. This text-picture data should also behave the same for every item that is made from a text picture.

Today CollageInfo holds three fields of its own for the text picture: addTextCrop, addTextList and addTextOriginalImageUrl. The copy constructor copies the crop into a new RectF and the list into a new ArrayList. The parcel constructor and writeToParcel read and write the three fields between disf and bindSceneId. The getters and setters sit in the class, and setAddTextList turns null into an empty list. Nothing holds whether the template allows its texts to be replaced, so that is dropped.

I could just add a fourth field here, but the same group of fields, with the same copying and parcelling, describes any item made from a text picture. Other item types probably need the same data and flag, so copying the code into each class would let them drift apart. I am putting the four fields, the copy logic, the parcel read and write, and the accessors into one abstract base class that CollageInfo extends. CollageInfo has no other superclass, so it can extend one. Which other item classes should extend it too still needs a look.

In CollageInfo the fields and accessors go away, and so does the RectF import. The copy constructor calls super(info) first, so the crop, texts, url and the new replace flag are copied in one place, with the crop and list still made as new objects. The parcel constructor calls readPictureText(in) and writeToParcel calls writePictureText(dest, flags) at the same spot where the three fields were handled before. That keeps the order of everything else in the parcel unchanged. The base writes the new flag as one byte after the url, and reads it back in the same order. CollageInfo keeps its own CREATOR and describeContents. Keeping "implements Parcelable" on it as well as on the base does no harm.

Drafts are saved as json through Gson. Gson includes superclass fields, and the field names stay the same, so existing drafts should still load their crop, texts and url. The new boolean will default to false in older drafts, which matches "not replaceable". I still need to check whether the draft restorer or any code that builds json by hand reads these fields by name. Parcels are not stored, so changing their layout only needs the reader and writer to stay in step, and they do because both sides live in the same base class.

Callers that use getAddTextCrop, getAddTextList, getAddTextOriginalImageUrl and their setters keep working, since the methods are inherited with the same signatures. The code that builds a collage from a template should now set the replace flag, and the text editor should read it. Both of these are in other files that need to be updated.

A test should parcel a CollageInfo that has a crop, a couple of WordInfoExt entries, a url, the replace flag set, and a bindSceneId. It should then check that every value comes back, especially the fields written after the text-picture data, because a mismatch in order would show up there. It should also check that the copy constructor, with keepId true and false, keeps the flag and gives a separate RectF and list, and that setAddTextList(null) leaves an empty list.